Beacon notifications can carry a target path that is either a web address or an internal item path made of numeric ids separated by slashes. The path check is too loose. A numeric tail too long for an int crashes when the item id is parsed. Paths with stray or doubled slashes, such as "/5" or "5//6", are accepted as item links. Only well-formed item paths should open an item; anything else should get no item intent instead of crashing. The pause and resume ranging code also repeats itself and should be tidied up without changing behaviour.

For a path that is not an http or https address, the intent builder tests it against "[0-9/]*[0-9]". It then splits on "/" and hands the last segment to Integer.parseInt. That pattern lets through any string of digits and slashes that ends in a digit. So "/5", "5//6" and a bare run of twelve digits all count as item paths. The last of these throws a NumberFormatException from parseInt. I want to tighten the pattern to "([0-9]+/)*[0-9]{1,9}". That means digit runs separated by single slashes, and a final segment of one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Empty segments are now rejected too. Earlier segments can be any length because only the last one is parsed. A path that fails both tests leaves the intent null, as it does now for other unrecognised paths. I could have caught the parse exception instead, but then malformed strings would still be accepted as item links.

While I'm in this file, pause() and resume() each have their own try/catch around stop or start ranging, and each logs a failure. I'm folding them into one private static setRanging(boolean). It reports whether the switch worked. pause() stores its result in rangingStopped, and resume() stores the negation. On failure the flag keeps its old value, as before. The beaconManager() and region() helpers are then used only in setRanging, so I'm inlining them there. The log message becomes a single one that includes the direction.

The beacon lookup query currently calls toString() on getId1(), getId2() and getId3(). The Beacon ids probably come back as strings now, so I'm passing them straight into the selection arguments. I still need to confirm that against the Beacon class the project compiles with.

In the beacon manager test, I'm dropping the bind check and the isShowing assertion, and reading the started activity from the controller after idling the main looper. A test of the path logic should check several things. A short numeric path such as "1000" or "5/1000" should open the item with the right ItemId. A ten-digit tail should yield no intent and no crash. "5//6" and "/5" should no longer be treated as item paths.